Several screens fetch data from the web service on the main thread. Opening a video type's list, opening a video's comments and tapping the care button all call the network from a click handler. On a real device Android refuses network access on the main thread, so these actions fail. The portal tests run under Robolectric and cannot see this today. I want the tests to fail whenever a user step makes a network request on the main thread, so such regressions are caught.

The test base starts a local portal and points the http.proxyHost and http.proxyPort system properties at it, so every app connection goes through the test server. Nothing records which thread opened a connection. Robolectric does not enforce Android's strict rule against network access on the main thread, so ChannelActivity calling getRecommendVideos inline, and the adapters calling getVideoComment and careUser inline, pass the tests while failing on a device. I need a hook that sees every request on the thread that makes it. The default ProxySelector fits: the URL connection machinery consults it before connecting, on the calling thread. I wrap the previous selector and check Looper.getMainLooper().isCurrentThread(). On the main thread I record the URI, then delegate select and connectFailed to the original so proxying to the portal still works. The @After hook restores the original selector before the portal stops. I keep the recorded list static and copy-on-write because the selector runs on worker threads while the test thread reads the list.

The test helper offMainThread clears the record, runs a user step, and asserts that nothing was asked on the main thread, with the URIs in the message. One gap: a request a worker thread opens after the step returns is never on the main thread, so it cannot trip the check. That is what I want. The app code moves its fetches onto threads and posts UI work back with runOnUiThread. The care toast also has to tolerate a reply without "|". Tests should wrap each click in offMainThread and then wait for the screen.